Tapping a guide in the paged guide list currently sends the user out to an external guide website in the in-app browser, with their uid and token in the address. Guides should open on the app's own guide detail page for that guide, so reading one stays inside the normal app navigation and no longer depends on the external page.

Right now the item click listener in GameGuideListFragment checks that the tapped item is a GameGuideItemVo. It then reads userAuth from UserInfoModel, falls back to uid 0 and an empty token when nobody is logged in, builds a web address from news_id, uid and token, and hands it to BrowserActivity.newInstance. The guide therefore renders as a web page, and the list has to know about auth and the site's URL format. I want the tap to push a native detail screen through startFragment, passing only item.news_id. That screen is GameGuideInfoFragment.newInstance, and I still need to check that it takes news_id in the type the item carries.

Because the detail page only needs the id, the auth lookup, the logged-out fallback, the hard-coded address and the UserInfoModel and BrowserActivity imports all go away. I also update the class doc so it no longer mentions the browser. The GameGuideItemVo check stays, so taps on the recommended header or on the empty-state holder still do nothing. A test should pin down that tapping a guide item starts the detail fragment with that item's news_id, whether or not a user is logged in, that no browser activity is launched, and that non-item rows ignore clicks.